The comment above the map-area sizing call in initViews says "-1 keeps the map area at full width". The code passes LinearLayout.LayoutParams.MATCH_PARENT, not a literal -1, so the comment points readers at a magic number that isn't there. It should describe the intent in terms of the named constant's meaning.

In initViews, range_rela is sized through DynamicView.dynamicSizeLinear. The width is LinearLayout.LayoutParams.MATCH_PARENT and the height is Utils.getUISize(getActivity(), 0.4). The comment above the call explains the width as "-1". That value is probably the constant's underlying number, but the code never uses the literal. The comment reads as if a raw integer were being passed and ties the reader to an implementation detail the constant exists to hide. The same cleanup is being done in other places, such as the HIDE_NOT_ALWAYS, RecyclerView.HORIZONTAL, Base64.DEFAULT and WRAP_CONTENT comments. There, comments that cite numeric values are reworded to state only the behaviour.

I'm keeping the comment rather than deleting it, because the full-width plus 0.4-screen-height pairing is worth stating. I'll just drop the numeric value. Only the comment changes, so the call, its arguments and the static-map image loading stay exactly as they are, and there is no runtime behaviour to test.